The play-example button content lambda talks to the composer through one-letter methods such as q, M, y, r, N, H and F, plus Companion fields named a. It is unclear what each call does, which makes the remember logic and the disabled/enabled colour branching hard to review. The lambda should use the composer's descriptive API names, in line with the neighbouring screen lambdas. Its behaviour must stay exactly the same: same skip condition, same cached onClick, same group keys, same colours.

Today the lambda calls composer.q(changed & 1, (changed & 3) != 2) to decide whether to run or fall through to composer.F(). It uses M to check whether $action changed and y to read the stored value, compared against Composer.Companion.a. When it must rebuild, it stores a new ActionRunner(5, action) through r. The colour branch wraps each path in N with keys -658857544 or -658856426, closed by H. None of this is wrong, but the names hide intent.

I am mapping these to shouldExecute, changed, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and skipToGroupEnd. I also use Composer.Companion.getEmpty() and plain Modifier.Companion. The lambdas in TodayScreenContent2, ScreenBuilderLambda and SwitchLambda are moving to the same vocabulary, so doing it here keeps the screen consistent.

The risky part is shouldExecute. It takes the boolean first and the bit second, which is the reverse of q. I have to swap the arguments without changing which expression goes where: (changed & 3) != 2 stays the boolean and changed & 1 stays the int. Changed 2 should still give (false, 0) and changed 3 should give (true, 1). The two replace-group keys and the IconTextButton arguments, including 390, stay untouched.

A test should pin down three things. With changed 2 and nothing forcing execution, the lambda skips to the group end. With changed 3 it emits IconTextButton. Across recompositions with the same $action, onClick is the same instance. It should also confirm that disabled uses LevelBrand.red as the last colour and enabled uses the theme's accentColor.